This screen, which shows a classroom session's student list and course details, no longer builds against the shared base classes and helpers that the other student-module screens now use. The request parameters, the adapter's item setter, the course-title helper, the layout hook it overrides and the handling of the session's start and end times all follow an older API. It should be brought in line so the module compiles again. Loading students, empty and error states, the title and the date and time row should behave as they did before.

Right now the activity builds its request parameters for EducationApi.listHomeworkStudents and getClassTimeTableStudentDetail as HashMap<String, String?>. It fills the student list with stuAdapter.setItems(...) in the success, empty and error branches. It builds the category line with UserSession.buildTitleText and overrides getContentLayoutId to return 0. It also passes dataBean.startTime and dataBean.endTime straight into CommonUtils.formatTimestamp. Each of these matches an API surface the shared layer no longer offers. The API calls now take maps of String to Any. The adapter exposes its items as a property. The title helper and the base-class layout hook have new names. The start and end times on the bean are probably nullable now, so passing them straight through fails to compile.

I am matching the conventions the neighbouring screens are moving to, not adding local shims or adapters. MSTTFragment switches its parameter map to String-to-Any and overrides getLayoutId, SClassClubMsgActivity switches its parameter maps to String-to-Any, and SStuAddInfoActivity overrides getLayoutId. Wrapping the old names in this one activity would leave it as the only screen on a different pattern. Every value put into the map already falls back to an empty string, so the non-nullable value type fits without further changes. For the title I call formatCourseTitle with the same arguments in the same order, so the rendered text should not change. I still need to confirm that the new helper really has the same signature and output as buildTitleText.

The times need care. I default a missing start or end time to 0L so that formatTimestamp gets a non-null Long. This means a session with no time would probably show a formatted epoch-zero value instead of failing. I want to check what formatTimestamp produces for zero and whether that row should be left blank in that case. The rest of the flow should stay as it is: the loading guard, showProgress and cancelProgress, clearing the count text on empty and error, and passing the message to ToastUtils.

For testing, the main gate is that the module compiles against the updated base class and API signatures. Beyond that, I want checks that a non-empty list sets the adapter items and the count text, and that an empty or null list, a non-zero result and a network error each clear both. The category text should match what the old helper produced for the same bean. The time row should be checked with both times present and with them missing.